In the search activity, the news request builder and the news response handler hold values in single-use local variables: the trimmed search text and the result of the null check on responseData. This adds noise without adding meaning. I want both spots inlined for readability, with no change in behaviour.

In sendRequestForNews, the search text is read from edtSearch, trimmed, stored in a local named data, and then put into params under "q" right after "v" is set to "2.0". In the response handling, json.isNull("responseData") goes into a boolean named isNULL, which is then tested once. Neither local is used anywhere else, and isNULL is an oddly cased name that reads worse than the call itself. I will inline both expressions where they are used.

Behaviour stays the same. The text is still read and trimmed once per call, just at the moment the param is put rather than two statements earlier. Moving the read after the "v" put has no visible effect. The null check still runs once before the toast branch, and the comment above that branch still applies. No other code refers to these locals, so nothing else needs to change. Any existing test of the query parameter or of the null-responseData toast path should pass unchanged.